When the service is destroyed, the ad countdown timer started by counterAds keeps running in the background. It should stop together with the service, so no scheduled ad work fires after the service has been torn down.

Right now counterAds creates its Timer as a local variable and schedules a TimerTask on it. Once that method returns, nothing holds the Timer. onDestroy only unregisters the network broadcast receiver, so the timer thread keeps firing after the service is gone. That can touch mInterstitialAd or the handler on a dead service and keeps the process busy. The simplest fix is to keep the Timer in a field of the Service. counterAds assigns to that field instead of a local, and onDestroy cancels it before calling super.onDestroy(). I prefer this over cancelling from inside the task, because destruction can happen at any point in the countdown.

I still need to check two things. First, whether counterAds always runs before onDestroy; if it doesn't, the field is null at cancel time. Second, whether counterAds can run more than once, which would orphan the earlier Timer when the field is reassigned. A test should destroy the service mid-countdown and confirm the task never runs afterwards.